The cache DAOs expose two parallel sets of accessors: getDao2, createOrUpdate2 and update2 beside their unnumbered counterparts. Call sites across the course, news, banner and splash caches use the "2" variants, so it is unclear which one is canonical. The goal is a single set of DAO entry points that callers use everywhere, so the cache code is easier to read and maintain.

In this activity, CountOfDB, getItemsFromDB and the replace method each build their queries through courseDao.getDao2(). They filter on "moreString" equal to queryKey, and the replace path deletes only those rows before calling createOrUpdateAll. The same pattern shows up in BannerDao, StudyCenterActivity, CloudCourseFragment, NewsCircleFragment, NewsHomeActivity and SplashCache, where createOrUpdate2 and update2 are also called. I want one name for each operation, so I am switching every caller to getDao, createOrUpdate and update. Keeping both names would leave the ambiguity in place. Probably the shared DAO base class then either drops the "2" methods or has them point at the plain ones; I still need to check how it defines them and confirm that getDao returns the same typed ORMLite Dao.

The query logic itself stays as it is: the same where clauses, offset and limit, and delete-then-write order. The only difference is which accessor supplies the builder, so the per-key cache isolation should hold. I need to check that createOrUpdateAll still exists. A test should show that count, paging and replace for one queryKey do not touch rows under a different key.